The app has a full-screen setting, stored as "full_screen" and on by default, but the main screen does not honour it: the system bars stay visible when the activity starts. After a dialog or bottom sheet closes, the bars it brought up should go away again if full screen is on. Users who choose full screen expect the bars hidden throughout.

Right now MainActivity's onCreate inflates the binding, sets the content view and sets up the player bottom sheet behaviour on the sliding panel. Nothing reads the full-screen preference, so the system bars stay visible whatever the user picked. I'll put the logic in one public method that reads "full_screen" from SharedPrefUtils, defaulting to true, and uses WindowInsetsControllerCompat on the window and decor view. It hides WindowInsetsCompat.Type.systemBars() when the setting is on and shows them when it is off. Showing them explicitly matters, so that turning the setting off takes effect without a restart. onCreate calls it once the content view is set.

Dialogs can bring the bars back, so I'll also give the activity an onDialogDismissed hook that reapplies the setting. I still need to check which dialogs (probably the BaseDialogFragment sheets, such as the rate-us dialog) call it on dismiss, and whether the settings screen calls applyFullScreenSetting when the switch flips. A test should check that the bars are hidden at startup with the default preference, and shown when the preference is false.